Two gaps on the download screens. When a video download screen is opened with only the second link and no first one, it should play that second link, and closing the screen should leave its player stopped and idle. On the PDF viewer, tapping download raises the storage permission prompt, but granting it should carry the download on to the downloads screen, without the viewer finishing behind the prompt or the user having to tap again. Both need test coverage so that the fixes being made in the activities stay fixed.

In VideoDownloadActivity the media source is built from Uri.parse(url) alone, so an intent that carries only url2 gives the player nothing usable. The activity fix falls back to url2 when AppUtil.isNullOrEmpty(url). Download permission handling is also being reworked there, so that after a decline a toast explains why and the request is made again, and the download goes on once it is granted. The PDF viewer should behave the same way. My job in this test class is to pin both behaviours down.

For the video case I extend the existing test rather than writing a new one, because it already builds the intent and the local file. I copy the intent, put the file under url2, remove url, and build a second VideoDownloadActivity. I read the Player from its PlayerView and check that the current media item's URI is the file. Then I take that controller through pause, stop and destroy, and check that the same Player object reports Player.STATE_IDLE. I keep my own reference to the player because the view may drop it on destroy, and what I care about is that the instance itself was stopped and not just detached. If closing the screen does not release or stop it, this test should fail, and that needs a look in the activity's lifecycle code.

For the PDF case I add a separate test. I sign in, open the viewer with a PDF URL, title "Notes" and save_flag "0", and click btn_download_pdf. A real permission dialog pauses the activity, so I call pause() and assert that the activity is not finishing. A viewer that closes itself when it loses focus would make the grant meaningless. I check what, if anything, PdfViewerActivity does in onPause. Next I take the last requested permission from ShadowActivity, grant those permissions on the application shadow, and deliver onRequestPermissionsResult with PERMISSION_GRANTED under the same request code. I then resume and assert that the next started activity is DownloadsActivity. This way the test does not depend on which permission or request code the viewer uses.

The new imports are PackageManager, Player and ShadowActivity. The activity side has to supply the url2 fallback, player release on destroy, and a permission-result handler in the PDF viewer that starts the download. The declined-then-asked-again path for streaming is covered in the streaming tests.